ProgressFillAction2, along with the other progress and animation actions, extends a class named only `a.p` and overrides a method called `b`. It is hard to tell what it hooks into. Make it extend libGDX's TemporalAction and override `update(float percent)`, so readers and the compiler see the real contract.

ProgressFillAction2 sets rankProgress.progressBar.value to startValue plus the truncated product of delta and percent. Its comment gives the example of start 100, delta -30 and percent 0.5 giving 85. The trouble is that it extends `com.badlogic.gdx.scenes.scene2d.a.p` and overrides `b(float)`. Nobody reading it can tell this is the per-frame interpolation hook of a temporal action. I will point it at `com.badlogic.gdx.scenes.scene2d.actions.TemporalAction` and rename the override to `update`. I keep the fully qualified superclass name, as the sibling ProgressFillAction does, so the two classes stay parallel. The body does not change, so the truncation behaviour stays as it is.

This only works if every other subclass and caller moves to the real names at the same time. That includes ProgressFillAction, ProgressResetAction with `begin`, RewardProgressAction with `end`, the outline-shape actions, and the pulsing button and its Pool. Otherwise some `@Override` annotations stop compiling. A test should check that after this action is added to the actor, percent 0.5 with start 100 and delta -30 still gives a value of 85.